Cached feed data (social-media lists, their items, and similar entries elsewhere) is read and written through the App-held cache object. Call sites in different model classes reach it in different ways: some use get/put and others use a method named a. We want every model to use the shared cache library's store directly, so that all cached reads and writes go through one consistent interface.

In this social model, the page list is read under the key "sm" plus the page number, each item id from the fetched index list is written back, and loadFromStore fetches a single LatestSMBean.Item by id. All three go through App.getCache() with get and put. Other models do the same thing, but some call a() instead, so the cache is used unevenly and is tied to App. I'll switch these calls to com.jalmetec.library.cache.Store. Reads become Store.get(key, type).get() and writes become Store.put(key, value).apply(). Routing the calls through another App helper would leave the coupling in place.

The keys and types must not change. If they did, existing cached entries would stop resolving. The null checks stay as they are. The put loop still writes data.get(id) for every id in indexIds, even when that value is null. I need to check that Store.put accepts a null value, and that get() returns null on a miss rather than throwing. The other models (FocusModel, LatestSMModel, LatestHeadLineModel, both VideoTabModels, TeamMsgModel) get the same treatment. A test should write an item with Store.put, then confirm that loadFromStore finds it and that a missing key returns null.